Signing in fails on phones set to Turkish when the email address is typed in capitals and contains an "I". The address is normalised according to the device language, so it no longer matches the account. Sign-in should work the same whatever language the phone uses.

Today `cleanUpEmailAddress` in `Utilities` lowercases with `Locale.getDefault()` and then trims. Under a Turkish locale, a capital "I" lowercases to a dotless "ı" rather than "i", so an address like "IVY-…" no longer matches the stored "ivy-…". The fix is to lowercase with `Locale.ROOT`, which makes the result independent of the device language. I prefer that over dropping the lowercasing, because case-insensitive matching of typed addresses is presumably still wanted. Trimming stays as it is. Other places that case-fold emails may have the same problem and still need a look.

The `logIn` test in `LoginTest` should pin this down. I make the address start with "ivy-" so it is sure to contain an "i". I uppercase it with `Locale.ROOT`, so the test input really holds a plain "I". I switch the default locale to tr-TR only while calling `logIn`, and restore it in a finally block so other tests are not affected. Then I check that onboarding is reached for the original lowercase address.